When the applet archive's connection reports a content length but the stream ends early, the downloader never finishes. It spins in its read loop and neither shows the page nor reports a failure. A truncated download should instead stop the run and not show the applet page. The progress bar should stay at the share actually received, and the failure should be reported rather than silently ignored.

Right now the download loop in AppletDownloader.run keeps adding the result of downloadStream.read to transferred until it reaches getLength(). Once the stream is exhausted, read returns -1, so transferred starts shrinking and the loop never ends. I'll check for a negative read and throw an EOFException that says how many bytes arrived. The outer catch for IOException is currently empty, so I'll make it print which archive failed and why. The run then stops before the page is shown.

Cleanup on failure is the subtle part. ProgressInputStream.close reports 100 percent whenever lastPercent isn't already 100. Closing downloadStream after a short read would therefore jump the bar to full, so on failure I close only bis and rethrow. While I'm in ProgressInputStream, I'll also stop close and the end-of-read path from sending streamFinished twice. Both now set and check lastPercent, so 100 and streamFinished go out together exactly once.

For the test I'll use a fake URL handler that claims 5000 bytes but serves 1000. The test should check that run returns within a timeout, that downloadProgress sits at 20, and that nothing is shown.